The in-app purchase processing worker, IapProcessJob, no longer builds against the project's current APIs. It still points at the old session class and the old package of the completable observer base. It also reads its input, subscribes to repository results and enqueues work through short, unclear method names that the current types do not provide. The worker should compile again and keep doing what it does today: read its action and transaction data, send pending purchases for verification, and enqueue itself. Background purchase handling depends on it, so it has to stay working.

Right now IapProcessJob gets the current user from UserDataManager.getInstance() and imports CompletableObserverBase from the rx utilities package. It reads EXTRA_ACTION and TRANSACTION_DATA from inputData through a method called k. It attaches IapErrorReporter and IapPurchaseObserver to the results of checkRenewPurchase and verifyTransactions through a method called a. In its enqueue helper it calls WorkManagerProvider.getInstance() and then a method b on the result. I can't tell from those names what they are meant to mean. The session class, the observer package and the provider accessor are the names the rest of the code is moving away from, so the file fails to build.

The fix is to use the names that the sibling workers are moving to. That means UserSession.getInstance() for the current user and the utils.observers package for CompletableObserverBase. Input is read with Data.getString, results are attached with subscribe, and the request goes through WorkManagerProvider.getWorkManager()?.enqueue. I could keep UserDataManager as a thin alias, but MediaUploadJob, LoadChannelSettingsJob and LoadUserProfileJob between them are moving to UserSession, getWorkManager and the observers package in the same pass. Matching them keeps one set of names. The behaviour should stay as it is: the action check, the null check on the data string, the user null guard and the safe-call on the provider all remain.

Edge cases: getString returns null when a key is missing, and the existing null check on data already handles that. getWorkManager() is still treated as nullable, so nothing gets enqueued when it returns null. The enqueue helper still sends null transaction data when there is no transaction. A test should cover three things. A request built by the enqueue helper with a transaction should reach processTransaction with the same data. processPendingPurchases should do nothing when there is no current user. Enqueueing should quietly do nothing when the provider returns no WorkManager.